Reminders that have never been shown come back from the database with a real "last shown" date instead of no date. When a reminder has not yet fired, the stored value is a sentinel meaning "never". Every read path turns that sentinel into a genuine timestamp, and the rest of the app then treats the reminder as already shown. Any query that loads a reminder, whether a single one or a list, should report "never shown" as an absent last-shown date. A reminder that really was shown should keep its exact date.

Right now each query in ReminderDaoImpl builds a Reminder from the cursor. For the lastShown field it passes the raw long from cursor.getLong(lastShownColumn) directly into this.converters.toDate. There are five such places: three single-row lookups that return a Reminder or null when moveToFirst fails, and two list queries that loop over rows and collect Reminder objects. All five treat every stored long as a real timestamp.

The problem is the sentinel. When a reminder has never been shown, the write side stores -1. I believe that comes from the converter's toMillis, but I still need to check it. On the way back nothing watches for that value, so -1 becomes a Date one millisecond before the epoch. Code that decides whether a reminder has already fired today, or how long ago it last fired, then sees an ancient but non-null date. That is different from "never", and it probably skews scheduling or display logic that checks lastShown for null.

I want the DAO to give back null whenever the column holds -1, and to keep calling converters.toDate for every other value. I could put the -1 check inside converters.toDate itself, which looks like the obvious central fix. I'd rather not do that here. toDate may be used for other columns where -1 is an ordinary value, and changing what a shared converter returns affects callers I have not reviewed. Keeping the check at the five read sites limits the change to the lastShown column. It also leaves the Reminder constructor and the converter signatures alone. The cost is repetition, so in the list loops I'll add a short comment saying -1 means never shown.

Edge cases. Only -1 exactly should map to null. Zero and other negative values still go through toDate as before, and I won't guess at what they should mean. I also need to think about a SQL NULL in the column. cursor.getLong on a NULL usually returns 0, so that case behaves exactly as it does today; only the -1 sentinel changes. In the single-row lookups the check sits inside the moveToFirst ternary. An empty cursor therefore still gives null for the whole reminder, and the cursor-closing logic in the finally and catch blocks stays as it is. Calling getLong twice on the same row is cheap and returns the same value, so reading it once for the check and again for the conversion is fine.

Nothing else in this file needs to change. It is still worth checking that the write side really stores -1 for a null date, because the whole fix assumes the two sides agree on that sentinel. If inserts actually store something else, the read check would never fire. I should also look at callers that handle a null lastShown and make sure they are ready for it now that it will show up.

A test should insert a reminder with no last-shown date. It should then read it back through each of the five queries, the three single lookups and the two list queries, and confirm lastShown is null. It should also insert a reminder with a concrete date and confirm that date comes back unchanged. That covers both the sentinel and a normal timestamp on every read path.